The in-app web view screen no longer builds against the shared code it relies on. The menu item type, the offer tray, the modal header helpers, the header visibility and scroll-target state and the modules state it observes have all been renamed or reshaped elsewhere, and this screen still uses the old names. The screen should compile again and behave exactly as before: the header hides and shows with scrolling, the offer tray closes on request, "open offers" goes to the offers section of the dashboard, the close icon still closes the screen, and associated offers still fill the tray.

Today WebViewActivity refers to names that the shared classes no longer provide under those names. It imports MenuItem2 and passes MenuItem2.MenuItemType.Offers as the EXTRA_NAV_TYPE extra in openOffers. dismissOffers calls dismiss() on binding.offerTray. onCreate stores binding.webView in scrollableView. The gesture listener's onScroll, hideHeader and showHeader read and write headerVisible. onHeaderReady calls setLeftIcon for the close drawable. observeOffers reads the modules state through getData(). None of the logic is wrong; the names it depends on have moved. That is the whole problem.

My fix is to rename at each call site and leave behaviour alone. MenuItem2 becomes MenuItem, and the Offers enum value and the Parcelable cast stay as they are. The offer tray's close method is now hide(), so dismissOffers calls it behind the same non-null and VISIBLE check. The scroll target field is now scrollTarget, and the header flag is headerShown. Those fields are probably declared in a base class, so I need to check that both still exist there and are still mutable from this activity. For the header icon I use setBackIcon, which ModalActivity already has and which its new setNavigationIcon delegates to. I keep setLeftIconClickListener, getLeftIcon and getHeaderLabel, since ModalActivity still defines setLeftIconClickListener. I could switch to setNavigationIcon and setNavigationClickListener, but they are thin wrappers, and calling setBackIcon directly keeps this change a pure rename.

The modules state is the least obvious part. The onboarding code moved from DataState to Pair, and ShopWebFragment now reads the modules through getFirst(). So the state emitted by getModulesState() is probably a pair whose first component holds the module data that collectSubItems expects. I'll check the view model's declared type to confirm that first really is the modules and not a flag. Getting the order wrong would still compile if the types happened to line up, and the tray would then quietly fill with the wrong items. I'm also not adding a null guard. Before, getData() was passed straight through, and getFirst() should behave the same way; whether collectSubItems accepts an empty or null first component is something I still need to look at.

The header logic must keep its meaning exactly. Scrolling down (distanceY > 0) hides the header only while it is shown and not animating. Scrolling up (distanceY < 0) shows it only while it is hidden and not animating. hideHeader returns early if the header is already hidden, and showHeader returns early if it is already shown. Each animation's onAnimationEnd sets the flag and clears headerAnimating. If I missed one occurrence of the old flag name, the build would fail rather than drift silently, which works in my favour here. computeScroll is still called on the scroll target before the direction checks.

Other callers need the same treatment. ShopWebFragment is already moving to getFirst(), and other screens that use MenuItem2, setLeftIcon, offerTray.dismiss or the old header fields probably need matching updates. A project-wide search for those old names is the cheapest way to find any left behind.

For tests, I want to check four things. First, that a downward scroll hides a visible header and an upward scroll shows a hidden one, with nothing happening mid-animation. Second, that dismissOffers hides the tray only when it is visible. Third, that openOffers launches DashboardActivity with the REORDER_TO_FRONT flag and the Offers menu type. Fourth, that when the modules state emits, the tray receives the sub-items collected from its first component.